The goods-detail item binding for the "all su cai" cell is not tied to the goods-detail module's own binding ids or to the SDK's shared binding helpers. It imports a generic `BR` and calls standalone click and corner-drawing adapters. Other binding classes in the app are being moved onto their module's `BR`/`R` and the common SDK helpers. This cell should match them, so it builds against the same ids and utilities. The root click and the rounded background must behave exactly as they do today.

Right now this binding imports `base.BR` for its variable ids. In `executeBindings` it attaches the root click with `adapter.ViewClickAdapter.setClick(mboundView0, mCallback26)`. It draws the rounded, tinted background on `mboundView2` with `adapter.CornerDrawer.applyCornerDrawable`. The other bindings being reworked (the home goods item, the task history filter item, the tab filter item) are moving from ad-hoc id holders such as `BindingVariables` and `BR2` to `com.hs.talrorel.android.<module>.BR`. This one should follow suit and use `com.hs.talrorel.android.goodsdetail.BR`. It already imports the module's `R`, so only the `BR` import needs to change.

For the click and shape calls, I'm switching to the SDK's `ComBDKt.setOnClick` and `ShapeBDKt.shape` under `com.hs.android.sdk.base.bd.edit`, fully qualified in place. I'm not rewriting the drawing logic locally. The shape call takes the same argument list: radius 4, the two colors `color00000000` and `color000000_36`, and the trailing `false, 0, 0.0f`. So it should be a drop-in, but I still need to confirm that `shape`'s parameter order matches `applyCornerDrawable`'s. If it doesn't, the corners or colors would quietly come out wrong. The click stays bound once, inside the full-rebind block, with the same `mCallback26` built for id 1, so view-model changes still need no re-attach. The `AutoLayout2.applyAutoLayout` calls stay untouched.

After the change, I need to check that every `BR.*` id this class reads exists in the goodsdetail `BR`. I also need to check that the SDK methods are reachable from this module's dependencies. A test should pin three things down. Clicking the root still reaches the listener with id 1. `mboundView2` still gets a corner-4 background with the two colors. `setVariable` accepts the module's ids and returns false for unknown ones.